The radio screen crashes in two situations. If the user taps the play toggle or moves the volume bar before the music service has connected, the app crashes. It also crashes if the user leaves the screen before that connection happens. And when the station page fetch fails after the user has already left the screen, the app crashes instead of showing the "No internet access" toast.

The screen should tolerate early taps and quick exits. The toggle should simply not change state, and the chosen volume should apply once the service is ready. The failure toast should still appear.

Right now `musicSrv` in the radio fragment is assigned only in `onServiceConnected`. The toggle listener calls `playSong` on it directly, and the seek bar's `onProgressChanged` calls `SetVol` on it directly. Both throw a null pointer error if they fire before the binding completes. The teardown path that sets `updateTaskCancelled`, removes the callbacks and unbinds also calls `musicSrv.StopSong()` without a check, so leaving before the connection crashes as well. The background fetch has a separate problem. Its failure branch builds the toast from `getActivity()`, and the work calls `getString` on the fragment. Once the fragment is detached, `getActivity()` is probably null and `getString` probably throws, so a slow failing request outlives the screen and then breaks it.

One option is to disable the toggle and volume bar until the service connects. Another is to queue the user's intent for later. Both add state to keep in sync. Instead, when `musicSrv` is null the toggle goes back to its previous state and returns, since there is nothing to play or stop yet. The volume listener skips the call. `onServiceConnected` then reads the seek bar's current progress from `rootView` and passes it to `SetVol`, so the user's choice is not lost. I still need to confirm that `rootView` is a field set in `onCreateView`. Teardown calls `StopSong` only when the service is present, and still unbinds and stops the service.

For the fetch, the toast and the URL lookup switch to the `context` the task already holds. That keeps them working after detachment. I should check where that context comes from, because an activity context would leak the activity and the application context would be better. I am also shutting down the HTTP client's connection manager in a `finally` block, so a dropped exchange does not leave connections open.

The tests need to pin down both paths. In the first, I declare `MusicService` unbindable so the service never connects. Then I click the toggle, assert that it is unchecked, set the seek bar progress, and destroy the activity, all without a crash. In the second, I start a local server on the port and path of `BJUrlToParse` that blocks until the activity is destroyed and then closes the exchange without replying. The test then waits for a toast to appear.